When private letters from several senders arrive, tapping any of their notifications opens the conversation of whoever wrote last, not the sender of that notification. Each notification should open its own sender's conversation, so that users can reply to the right person.

In CustomPushReceiver, each private-letter notification builds an intent with touid, tousername and pmid extras. It wraps that intent with PendingIntent.getActivity, using the fixed request code R.string.app_name and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent, and extras do not count. So every notification shares one PendingIntent, and the newest message overwrites its extras. The code in PrivateLetterContentActivity that posts notifications has the same fixed request code and needs the same fix.

I key the request code on touid.hashCode(). Notifications from the same sender still share one PendingIntent, which is fine because they open the same conversation and a refreshed pmid does no harm. FLAG_CANCEL_CURRENT or dropping the update flag would not separate different senders. A test should deliver letters from two senders and check that each notification's saved intent carries its own touid, including while another conversation screen is open.